The Javadoc comments on the home-tab tests (the All, Nearby and Popular pages and the Nearby title hint) begin with section numbers such as "2.1", "2.4" or "2.1 without a fix". The sibling test classes use the same kind of numbers, like "4.3" or "12.2". These numbers point at some outside numbering that a reader of the tests cannot see, so they are noise and will go stale whenever that numbering moves. Each comment should describe the behaviour its test checks in plain words and stand on its own, with no section references.

Right now every test method in HomeProfileJobsTest carries a one-line Javadoc that opens with a section number, then a colon or a qualifier, then a description. Examples: "2.4: the All page fills from GET /v1/users…", "2.4 signed in: the All header cell shows…" and "2.1 without a fix: a signed-in user's profile city stands in…". The descriptions themselves are accurate and useful. They name the endpoints, the VIP source value 16 and the city-selection flow. Only the numeric prefix adds nothing a reader can use.

The cause is simply that the numbers refer to a structure outside the code. Nothing in the test sources defines what "2.3" or "2.5" means. When a comment is read on its own, the prefix either confuses or sends the reader looking for a document they may not have. It also ties the comments to a numbering that can drift without anything noticing.

The fix is to drop the prefix and keep the description as written. I capitalise the first word where the prefix used to sit, so "2.2: a VIP opens…" becomes "A VIP opens…". Where the prefix carried a qualifier, I keep the qualifier as the lead-in: "2.1 without a fix" becomes "Without a fix:", "2.4 signed in" becomes "Signed in:", and "2.1 without a location or profile city" becomes "Without a location or profile city:". That qualifier is real information about the test's setup, so it has to survive. I considered replacing the numbers with the page names, but the sentences already say "the All page", "Nearby" and "Popular", so that would only repeat them.

The same pattern sits in the related test classes, so they get the same treatment. In HomeProfilePageTest the "4.x" prefixes go, and "4.3, too few coins" becomes "Too few coins:". In the settings and messages tests the "12.x" and "10.x" prefixes go, and their class comments lose the "Jobs 12.1-12.8" and "Jobs 10.1-10.4" ranges. HomeProfileNearbyTest's class comment loses its "2.1". Other test files probably contain more of these prefixes and need a look, so that no stray numbered comment is left behind.

Only comments change here. No test body, assertion or method name changes, so behaviour is identical and there is nothing new for a test to pin down. The check is that the suite still compiles and passes unchanged. A quick search for comment lines that start with a digit-dot-digit pattern afterwards would confirm the cleanup is complete.